In search results, when loading a further page fails or comes back empty, the page counter still moves forward, so the next load-more skips a page. Separately, after a search that hid the result list, a later search with results can leave the list hidden. Both should behave correctly.

Both data callbacks in SearchResultViewModel treat isLoadMore as the signal that page was advanced for this request. In onDataNotAvailable, though, nothing rolls that back. A failed or "size0" load-more therefore leaves page one ahead, and the following scroll asks for the page after the one that never arrived. The simplest fix is to decrement page in each onDataNotAvailable when isLoadMore is true. Moving the increment into the success path would work too, but I'm not sure where it happens, so undoing it locally on failure is the smaller change. I'll still look at whether page is also adjusted elsewhere on failure, so it isn't decremented twice.

On a first-page empty result, the list gets hidden and nothing makes it visible again. In the appending code, inside the branch that calls setPageCount, I'll set mXRecyclerView visible whenever data is non-empty. Tests should check that page returns to its previous value after a failed load-more, that the next load-more requests that same page again, and that the list becomes visible after an empty search is followed by one with results.